POST requests from the HTTP network client declare a UTF-8 form-urlencoded body, but any non-ASCII characters in the post data arrive garbled on the server. The body needs to actually be sent as UTF-8 so that the bytes match the declared charset.

The POST path sets Content-Type to application/x-www-form-urlencoded with charset=utf-8, enables doOutput, wraps connection.outputStream in a DataOutputStream and then calls writeBytes(postData). writeBytes writes only the low eight bits of each char and drops the high byte. Anything outside Latin-1 therefore gets mangled, and even Latin-1 characters go out as single ISO-8859-1 bytes instead of multi-byte UTF-8. The existing comment already admits this. The fix is to encode the string explicitly with postData.toByteArray(Charsets.UTF_8) and pass that to write. That keeps the DataOutputStream, the flush and the IOException handling as they are. I am not using writeUTF, because it adds a two-byte length prefix and uses modified UTF-8, which is wrong for a raw form body.

The comment needs updating so it no longer warns about the low-byte truncation. Pure ASCII bodies come out byte-for-byte the same as before. A test should post a string containing characters like "é", a CJK character and an emoji, then assert that the bytes written equal the string's UTF-8 encoding. A second test should confirm that an ASCII body is unchanged.